The JSON model classes use several different field-name annotations: JsonField from json, JsonField from n0, JsonName, u6e5u6df_2 and n0.Json. It is hard to tell which serializer honors which binding. AiMakerConfig keys such as "AccessKeyId", "Appid", "net_nodes" and "keys" must map reliably onto their Java fields. The wanted outcome is that every model class declares its wire names one way, through Moshi.

AiMakerConfig currently annotates its fields with JsonField imported from a package named json. The nested AliyunTts and BaiduFanyi classes depend on those bindings because their JSON keys differ from the lower-camel field names only by case. Kotlin beans elsewhere use n0.JsonField, JsonName, n0.Json or the unclearly named u6e5u6df_2. If the serializer actually in use does not read a given annotation, the field quietly falls back to its own name, and values like "AccessKeyId" or "Appid" would come back null. I am standardising on com.squareup.moshi.Json with the same name values. I am not consolidating on one of the existing custom annotations, because Moshi's annotation is the one its adapters are known to honor.

Every name string stays exactly as it is, and only the annotation and import change. The remaining part of the file and other beans still need a pass so that no old annotation import is left behind. The Moshi dependency and the adapter setup in the config loader also need checking. Kotlin data classes may need the Kotlin adapter or codegen so that constructor parameters pick up @Json. A test should parse a sample config and confirm that accessKeyId, appKey, secret, appid, key and net_nodes are populated.